Several Robolectric test classes each carry their own private copy of a helper that opens the Mine tab on MainActivity and returns the MineFragment's view. The copies have drifted. Some click the tab and discard the chat list activity it starts, while others expect the caller to have done that already. Reaching the Mine screen should work the same way in every test, from one shared place, so that a change to tab behaviour needs fixing only once.

Right now the settings test clicks R.id.tab_mine itself, pulls the next started activity off the application shadow because the Mine tab opens the chat list, and then calls a private mine(main). That helper only walks getSupportFragmentManager().getFragments() looking for a MineFragment and throws an AssertionError("no Mine tab") if none is found. ServiceDetailsTest and ServiceStoryListTest have versions that also do the tab tap and activity drain. CustomTripTest has the same thing under the name mineTab. LoginTest's copy, like this file's, does not tap. Keeping track of which copy expects what is the real hazard.

I'll move this into TestApp as two helpers. A generic fragmentView(main, type) does the lookup. A mine(main) taps the tab, drains the chat list start, and returns the MineFragment view through that lookup. Each test then calls TestApp.mine(main), and this file loses its inline tab click, the drain, and the private helper. That leaves the Fragment, MineFragment and RuntimeEnvironment imports unused. I'll keep shadowOf, since it is probably still used by the dialog and toast checks below. LoginTest's first test is the exception: it asserts the chat list start is non-null, so it keeps its explicit click and uses fragmentView directly.

The shared mine must drain exactly one started activity. Otherwise a later TestApp.startNext would pick up the chat list instead of the activity under test. The existing settings assertions (nickname "Tom", login panel becoming visible after logout) already pin that the returned view is the live Mine fragment.